MessageDraftBuilder still relies on a project-local collection copy helper to snapshot its attachments, while related messaging code is dropping such in-house wrappers. The builder should produce the same defensive copy using standard library facilities, so the custom helper stops being a dependency.

Right now build() passes this.attachments through CollectionUtils.copyOf and hands everything else to the MessageDraft constructor unchanged. The only thing I need from that call is a snapshot of the list, so later changes to the builder's list don't show up in the draft. Nearby, MessagingObserver is already replacing its own wrappers: CoroutineAwaiter.copyOf becomes new ArrayList, CoroutineAwaiter.isEmpty becomes items.isEmpty(), and ImageLoader gives way to Picasso. Here I'll use kotlin.collections.CollectionsKt.toList, since the Kotlin stdlib is probably already on the classpath. I'll also update the comment in build() so it names the new call.

Some edge cases need checking. I still need to confirm how copyOf treated a null attachments list, because toList expects a non-null Iterable. toList also returns a read-only List and not necessarily an ArrayList, so any code that later casts it or mutates it needs a look. A test should check that the draft's attachments equal the builder's at build time and stay the same when the builder's list changes afterwards.